When a sound cannot be played (empty name, missing file, null), the sound player fails silently: the caller cannot tell anything went wrong, and nothing is logged. When preparing the sound fails, the player and the open file stream are not released, and a looping sound holds its file stream open indefinitely. A failed sound should be reported through ErreurDetectee and the trace, without stopping the calling procedure, and its resources should be freed.

Right now the outer catch of MediaException in play is empty, so every failure simply disappears. Also, when the inner preparation throws, it wraps the error in a MediaException without releasing mp or closing fis. For a looping sound, the FileInputStream stays open for as long as the sound plays, because the stream is probably only closed when playback completes, and a looping sound never completes. Rethrowing the exception is not an option. A sound that fails should not abort the procedure that asked for it. The WLanguage convention here is to set WDObjet.ErreurDetectee, so I set it to true and log the exception with Trace.error, using the message from MediaPlayerManager.strings.

For cleanup, I add a small helper that closes the stream. It tolerates a null fis, which can happen when the source is not a local file, and it ignores IOException. I call it in the failure path after mp.release(). I also call it right after setLooping(true). That is safe because the player keeps its own copy of the descriptor.

The test should play an existing file, then try "", "nada.wav" and null. Before each attempt it resets ErreurDetectee to false, and after each attempt it asserts that ErreurDetectee is true and that no player is left playing.